The pull-to-refresh callbacks across our list screens are named a and b, so the SelectSendRedShopUserActivity user list reads as opaque, and its comment has to explain which is which. Callers should see clearly which handler runs on a pull and which on loading more, without changing paging behaviour.

Right now SelectSendRedShopUserActivity hands refreshLayout an anonymous PtrHandler with methods a and b. Method a calls requestUsers for the current page. Method b sets page to 1 and then calls requestUsers, so a pull reloads from the first page. The only clue to what each method means is the comment above them, which itself talks in terms of a and b. Other list screens have the same pattern: WithdrawListActivity, CouponMgrActivity, ExchangeQuanActivity and the home detail lists. So the fix belongs in a shared handler type with meaningful names rather than in another comment here.

I'll point this screen at PtrLoadMoreHandler in the baseui refresh package. The load-more callback becomes onLoadMoreBegin, and the pull callback becomes onRefreshBegin. The bodies stay exactly as they are, and I'll reword the comment to match the new names. Every other implementer has to move at the same time or the build breaks.

A check should confirm two things. A pull still resets page to 1 before requesting. Loading more still requests the current page without touching page.